ReportMsgViewModel and several sibling message and report view models do not build. Their imports point to BindingCommand, Disposable and ResponseObserver in a package called `unnamed`, which probably does not resolve. These are meant to be the MVVMHabit binding command and the RxJava 2 disposable and observer types. Because of this, the report message screen and its neighbours can't be compiled or run. The screens should build again against the libraries the project already uses, and loading reports and comment lists should behave as before. That includes the loading indicator, the six-second timeout and the "数据获取异常！" error toast.

ReportMsgViewModel already pulls in RxUtils, ToastUtils and ItemBinding from MVVMHabit and bindingcollectionadapter2, and it chains RxJava 2 operators: compose, timeout, doFinally and doOnSubscribe. Its subscribers, though, are anonymous ResponseObserver instances, and it imports ResponseObserver, Disposable and BindingCommand from `unnamed`. It is unclear what that package is meant to be. Nothing suggests it provides these types, so those imports are the likely reason the file fails to compile. CommentMsgViewModel, FollowMsgViewModel, PlanMsgViewModel, ReportViewModel and CourseViewModel have the same pattern, and CommentMsgViewModel also uses `unnamed.Observable` and `unnamed.ObservableSource`.

My plan is to point the imports at the real types. BindingCommand comes from me.goldze.mvvmhabit.binding.command, Disposable from io.reactivex.disposables, and each subscriber becomes a plain io.reactivex.Observer with the same generic argument it has now. Those are EResponse<SportReportInfo> for the three report loads and EResponse<ResponseRecords<NoteComment>> for the two comment-list loads. I could instead write a ResponseObserver class in the project. The anonymous subscribers already override onSubscribe, onError and onComplete themselves, though, and nothing in the file relies on shared behaviour from a base class. Using Observer directly is the smaller step, and it matches how the rest of the Rx chain is typed.

Observer is an interface, so every anonymous subscriber must implement all four callbacks: onSubscribe, onNext, onError and onComplete. I still need to check each of the five subscribers in this file for that. In particular, the one that starts with onComplete and the one that starts with onError need their remaining methods present and correctly signed. Any onSubscribe that takes the Disposable parameter has to match io.reactivex.disposables.Disposable exactly. The imports for DataRepository, NonNull and ReportItemPresenter still point at `unnamed`, and I am not touching them here. They may need the same treatment separately, so they deserve a look. The pipelines stay as they are: the 6-second timeout, doFinally resetting loadingEvent to false, doOnSubscribe(this), and the lifecycle binding. The sibling view models need the same import and subscriber fixes, and CommentMsgViewModel's fully qualified Observable reference and its ObservableSource import need fixing too.

The first thing to pin down is that the module compiles with these types resolved. Beyond that, a test should stub the repository to emit an EResponse and confirm that onNext populates the report or comment items. It should also confirm that loadingEvent is set back to false once the stream finishes. On a stream that errors, the test should confirm that onError still triggers the "数据获取异常！" toast in the comment-loading path.